Each hand-written view binding class in the app has its own private copy of the same "find the view by ID or throw a NullPointerException naming the missing ID" helper. Some call it `require` and others `required`. The duplicated copies can drift apart and make the binding classes longer than they need to be. I want every binding to use one shared lookup. Behaviour must not change: a missing view should still fail with the same message.

Today AiGifResultBinding's constructor pulls its eleven child views, from icon through footerText, with a private static generic `require(View, int)`. That helper calls `findViewById`, throws a NullPointerException with "Missing required view with ID: " plus the resource name when the result is null, and otherwise casts to the target type under `@SuppressWarnings("unchecked")`. FrameTrimBinding, TrimScreenBinding, CloudgyfFragmentGyfBinding and FreeTrialBinding each hold the same body, some named `required`. The problem is not a bug but duplication. I'll route every lookup through the shared `BindingViews.required` in `app.binding` and delete the local helpers. Keeping one private helper per class and only aligning the names would still leave the copies free to drift.

The shared method has to keep the same contract so nothing changes for callers. It must stay generic, so field types like ConstraintLayout children, buttons and the recycler list still infer without casts. The exception type and message text must also match. CloudgyfFragmentGyfBinding sits in a different package, so it needs an explicit import of `app.binding.BindingViews`. For this file I still need to check whether it shares that package or also needs the import. Once the local helper is gone, the `View` import is probably still used by the constructor parameter. A test should inflate a layout that lacks one ID and assert a NullPointerException whose message names that resource. It should also confirm a normal layout binds every field to a non-null view of the right type.